The resource-create dialog binding still sends its eight clicks through the ClickCallback helper from the `unnamed` package. It implements that helper's Callback2 interface and receives clicks in onListenerClick. Other bindings in the app are moving to the project's own generated callback classes under com.iflytek.docs.generated.callback. Until this binding moves too, it keeps the app tied to the ad-hoc helper. That helper blocks removing the helper package and makes this binding look different from its siblings. The dialog should behave exactly as before: the same eight click targets, the same shared click listener and the same record-state bindings.

Right now DialogFsResCreateBindingImpl implements ClickCallback.Callback2. Its constructor builds eight ClickCallback instances, mCallback1 through mCallback8, and gives each one `this` and a source id from 1 to 8. Clicks come back through onListenerClick(int sourceId, View). That method switches on the id and forwards every case to the one shared click listener. The constructor calls invalidateAll() only after the callbacks are assigned, because the first rebind attaches them to the views, and that order has to stay.

The sibling bindings (password setting, text format, data-format menu) are being moved to com.iflytek.docs.generated.callback.OnClickListener and its nested Listener interface. Their entry point becomes _internalCallbackOnClick. So here I swap the implemented interface and construct the new OnClickListener with the same (this, id) pairs. I also rename onListenerClick to _internalCallbackOnClick and keep its signature and the switch body. The ids must stay exactly 1 to 8, each on the same field, because the switch and the view wiring in executeBindings depend on them.

I use fully qualified names rather than an import. The simple name OnClickListener could be confused with android.view.View.OnClickListener, which the dispatch method already uses as the type of a local variable, so the qualified form avoids that ambiguity. I drop the ClickCallback import but keep TextFormatter, which is still used. A wrapper that adapts ClickCallback to the new interface would leave the old dependency in place, which defeats the point.

The mCallbackN field types in the base DialogFsResCreateBinding class probably need a look, in case they are declared with the old type. I should also check that nothing else still calls onListenerClick, and that the generated OnClickListener really invokes _internalCallbackOnClick with the id it was given. A test should check that clicking each of the eight views calls the shared click listener once with that view. It should also check that a click before any listener is set does not crash.